The server-response classes carry copy-paste leftovers that make them hard to read and review. The photo-list response builds its request with a raw `ShoblaRequest`, which loses type checking and raises unchecked warnings. Its `saveData` calls a photo DAO `usersDao` and each photo `newsItem`. These should be cleaned up so the types are checked and the names say what they hold, with no change in behaviour.

Today `requestData` in `UserPhotoItemServerResponse` builds `new ShoblaRequest(...)` without a type argument and assigns it to a `ShoblaRequest<UserPhotoItemServerResponse>`. That is a raw construction. The compiler warns, and it cannot check that the listener's type matches the request's. The fix is to add the explicit type argument. I could use the diamond instead, but the explicit form stays valid whatever the project's source level is and matches the style of the declared type. It also lines up with the other response classes, which get the same treatment. In `saveData` the DAO over `UserPhotoListItem` is named `usersDao` and the loop variable is `newsItem`, both clearly copied from elsewhere. I rename them to `photosDao` and `photo`.

None of this changes behaviour. With `clearDb` set, every `UserPhotoListItem` row is still deleted. Items are still created as received, without URL-decoding. The callback handling is untouched. The sibling classes (posts, dialogs, messages, searched users) get the same renames and typed constructors, and `ShoblaRequest`'s parameter names move from `headers` to `postParams`. No new test is needed. The check is that the file compiles without the unchecked warning and that the existing save and request behaviour still holds.